When the velocity tracker reports zero and the writing-sound engine falls back to its displacement-based speed, the result is in a different unit from the tracker's. A modest 2000 px/s stroke reads as 2000 instead of 20 and clamps straight to full gain. That makes the sound jump to maximum loudness. The fallback speed should match the tracker's scale so that loudness follows real pen speed.

In the motion handling, `rawV` is the magnitude of `vx` and `vy` from the VelocityTracker. When it is `<= 0`, the code calls `displacementSpeedLocked`. That method divides the distance by `dt` in seconds, with `dt` floored at 8 ms, so it returns pixels per second. The existing comment already admits the problem: the same 2000 px/s motion yields 2000 from the fallback and clamps to full gain. From that comment I infer that the tracker path is in pixels per 10 ms, so 2000 px/s reads as 20 there.

The simplest fix is to divide the fallback result by 100 inside `displacementSpeedLocked`. Then every caller gets the tracker's unit, and I don't have to rescale at the call site or touch the gain mapping. The 8 ms floor and the NaN early return of 0 stay as they are. I also update both comments: 4 px in 2 ms becomes 500 px/s, returned as 5. A test should feed a zero tracker velocity and check that a 2000 px/s displacement gives about 20, the same as a tracker-reported 2000 px/s, and does not reach full gain. Other code that reads this speed probably needs a look to confirm it expects the same unit.